SpeedModule's notification call no longer lines up with ChatNotifier.addEntry. That method now takes a ClientSession as its first argument and a SoundEvent as its sound. Because of this the speed module's chat notification does not compile or reach the notifier. The call needs to hand over the right session object so the notification shows when the module's display setting is on.

Right now, when the getDefaultShape setting from ModuleRenderLambda is true, SpeedModule calls ChatNotifier.addEntry with ClientState.INSTANCE, the first decrypted string, SoundEvents2.NOTIFICATION and a value of 1.3F. The addEntry signature expects a ClientSession as its first parameter, so ClientState.INSTANCE is the wrong argument. The fix is to pass ClientSession.instance and add the import for dev.nuker.pyro.crypto.ClientSession. I am leaving the ClientState import in place because other code in this file may still use it.

The sound parameter is now a SoundEvent rather than SoundEvents2, so I still need to check that SoundEvents2.NOTIFICATION actually is a SoundEvent. I also need to confirm that ClientSession.instance is the lowercase static field name, since nearby classes are mixing instance and INSTANCE. The 1.3F value and the motion scaling after the call stay the same. A test should check that when the setting is on, the notification entry is queued under the session along with the notification sound.